Row layouts in WeightHistoryAdapter and the other RecyclerView adapters are inflated through a StringHelper utility, which is a string helper and an odd place for view inflation. There are several copies of it in different packages. The adapters should inflate their rows with the platform's standard mechanism, so they stop depending on that helper.

Right now onCreateViewHolder in WeightHistoryAdapter calls StringHelper.inflate(parent, R.layout.row_weight_history, parent, false) to build each row. StringHelper is imported from common, and the sibling adapters pull it from common, shared.util or util. Some call it inflate, others the opaque I. Presumably it just wraps LayoutInflater. If so, it adds indirection and couples view code to a grab-bag string class. I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly and import android.view.LayoutInflater. I'll keep the false attach flag, because RecyclerView attaches the row itself. Passing parent still lets the row's layout params resolve.

The same swap applies in every adapter, including the StringHelper string-builder calls in DayAdapter and RankingAdapter, which become plain StringBuilder. I should check that no other code in these files still uses StringHelper once its import goes. A test should confirm each adapter creates a view holder whose itemView has no parent and carries the parent-derived layout params.